There is no end-to-end check that sharing works. When content is shared, a board of installed apps should appear, and picking an app should hand the text to that app and report success to the caller. There is also no check that the push services are declared and that a newly received client id binds the signed-in user, so notifications reach the right person. Both flows should be covered by the relation tests. Separately, the existing sub-lead click test can leave click handling disabled for any test that runs after it, and that should not happen.

The relation tests currently drive the launcher, the team list and the circle list, but they never touch the social share flow or the push registration path. Both of these break quietly. A share screen that never shows its board, or a push client id that never becomes an alias, produces no crash. The user simply never gets the share or the notification. I want each flow checked from its public entry point down to the point where it leaves the app.

For sharing, I install the WeChat and QQ packages, "com.tencent.mm" and "com.tencent.mobileqq", through the shadow package manager. Then I start the launcher and share a plain text titled "Spring campaign starts Monday" with Social.newShareBuilder, using a listener that records the flag passed to onSuccess. The next activity should be SocialActivity. I call onWindowFocusChanged(true) before idling because the screen probably acts on its intent only once the window has focus, as it would on a device. Without that call, no board would appear. I then look through ShadowDialog's shown dialogs for an AlertDialog that is still showing, and I check that its entries include QQ, WEIXIN and WEIXIN_CIRCLE. I use containsAll rather than exact equality so that other entries do not make the test fragile.

Clicking position 0 should send an ACTION_SEND intent to the QQ package, with the title as EXTRA_TEXT. The listener should then receive flag 10 and the activity should finish. The test depends on QQ being first in the board. That is an ordering assumption I should confirm against how the board is built. If it turns out to be unstable, the test would need to find the row by its text.

This is where the existing sub-lead test matters. It clicks a row and reads the started activity right away. Its click debouncer probably re-enables clicks through a posted runnable, and that state is shared by every later click in the same JVM. If the runnable stays pending, the item click in the share test could be swallowed, depending on test order. An AppDriver.idle() right after that performClick lets the re-enable run, and a comment will explain why the idle is there.

For push, asking the package manager for the service info of PushService and PushIntentService fails if either service is missing from the manifest, so that doubles as a registration check. I unbind the current user's alias through PushAliasManager first, so the assertion cannot pass on leftover state. Then I start PushIntentService with a "clientId" extra of "cid-1" through Robolectric.buildService, calling create and then startCommand. After that, the alias should equal the signed-in user's id. I start the service directly rather than waiting for a real push SDK callback, because the SDK will not run under Robolectric. Only the app's own handling of the client id is in scope.

The test needs a few imports: Social, SocialActivity and PushIntentService. PushService and the alias manager I reference by fully qualified name. Nothing outside the test file should need to change. If either test fails, the failure points at a real gap in the share or push wiring.